The drawer click handler still talks to NavigationView and DrawerLayout through short, unclear names: an interface `a_2`, a method `a`, a call `b`, and a bare number 8388611 that needs a comment to say what it means. This is hard to read and easy to break. It should use the real listener and drawer API names, and the gravity constant, without changing behaviour.

`DrawerCompleteListener` implements `NavigationView.a_2` and overrides `a(MenuItem)`. In that method it sends the map item to `openMapFragment(true)` and runs the premium check for the purchase popup, then calls `drawerLayout.b(8388611)`. The comment beside that call says 8388611 is Gravity.START. I will implement `NavigationView.OnNavigationItemSelectedListener`, rename the override to `onNavigationItemSelected`, and close with `closeDrawer(Gravity.START)`, importing `android.view.Gravity`. Once the name carries the meaning, the comment can go. I am not making a local constant or a helper, because the framework constant already says what it is and the other drawer code uses it directly. The menu branches, the premium check and `return true` stay as they are.

The key risk is the binding. The interface and the method must be renamed together, or the class stops compiling or no longer overrides the callback. The code that registers this listener on `navigationView` probably needs a look to confirm it takes the renamed type. `FilterClickListener` and the tests are moving to the same names. A test should tap a drawer item and check that the drawer is then closed, as `tapDrawerItem` and `drawerOpen` in the activity test already do.